The double-directory filter view keeps its item-click listener typed as the generic OnFilterItemClickListener. The static getClickListener accessor even returns it as a raw type, so callers get no generic typing. The view's listener should be the double-directory-specific listener type, parameterized with DoubleDirectoryFilterData, so left/right clicks reach a correctly typed callback.

Right now DoubleDirectoryFilterView holds doubleItemClickListener as OnFilterItemClickListener<DoubleDirectoryFilterData>. setOnFilterDoubleItemClickListener accepts that type. The static getClickListener helper returns a raw OnFilterItemClickListener, which loses the generic parameter for whoever dispatches clicks. The javadoc on the setter says null is allowed because both click handlers check for it. That contract stays: I'm only changing types, not the null checks.

I'll switch the field, the setter parameter and the getter's return type to DoubleDirectoryItemClickListener<DoubleDirectoryFilterData>. That way all three agree and the getter is no longer raw. I'm not adding a wrapper or adapter around the old interface; a plain type change keeps the accessor pattern the class already uses. Every caller of setOnFilterDoubleItemClickListener and getClickListener now has to pass or expect the new type. The click handlers that call through getClickListener need their method calls checked against the new interface. A test should pin down that a listener set through the setter comes back from getClickListener, and that a null listener makes clicks a no-op.